Several screens in the driver app give their request variables leftover or meaningless names. In the ride-detail screen, the method that submits a driver's rating builds its request address in a variable named after an unrelated pharmacy-map feature. It also stores the response text in a variable named like a pharmacy list. Other screens use single letters or names like a sign-in URL for unrelated calls. This misleads anyone reading or debugging the networking code. The names should say what the values are: the request address and the raw response. Behaviour must stay exactly the same.

In `submitRatings`, the code joins `base_url`, `method_name` and the encoded `data` into a string called `pharmmapUrl`. It logs that string under the "rate" tag and hands it to a GET `JsonObjectRequest`. The same string is then the tag when the request goes on the `AppSingleton` queue. Inside `onResponse`, the response is turned into a string called `pharlist` and parsed back into `jsonRootObject`. Nothing in this method has to do with pharmacies or lists. The names look carried over from other code, and they make a reader wonder whether the wrong endpoint is being hit.

I'm renaming `pharmmapUrl` to `url` and `pharlist` to `jsonResponse`. These are the names I'm using in the other screens I'm touching at the same time: `UpdateProfile`, `AccountFragment` and `WalletHistory`, where `u`, `SIGNIN_URL`, `s` and `request` become `url` or `jsonResponse`. I'm also dropping the `.toString()` on `method_name`, since it is already a `String`. I considered a shared helper that builds these webservice URLs, but that would change how every call site is put together. This change should stay a pure rename.

The URL variable appears in six places in this method: the declaration, the assignment, the space check, the log call, the request constructor and the queue tag. I have to change every one of them so the request and its queue tag still use the same string. The space check calls `url.replace` without keeping the result. In `AccountFragment` the result is assigned back. Fixing that here would change the URL that gets sent, so it needs its own look rather than riding along with a rename. A test should confirm that the URL sent, the queue tag and the handling of success and failure are all the same as before.